The navigate checker path hands the reporter result maps whose value types (a generic Map<String, Object> per object) do not match what the rest of the checker uses. The entry points should build and run together, so the navigate results are formatted and written to XML correctly.

Right now the navigate class creates baseResultMap and reportResultMap as HashMap<VPLMBusObject, Map<String, Object>> and passes them to formatResults and, in ODT mode, to putResultinsideXML. The main checker class is moving to per-object maps of a Boolean validation status and an ArrayList<String> of rule messages. Its validationStausForLog becomes Map<VPLMBusObject, Boolean>, and ruleStausForLog is already Map<VPLMBusObject, ArrayList<String>>. So the navigate caller is the one out of step. I could widen the reporter back to untyped maps, but that would push casts into the reporter. Typed values say plainly what each map carries: did the object pass, and which messages it got.

I still need to check that putResultinsideXML in VPLMJCollaborationModelerCheckerReporterUtil takes the same two types as formatResults. Both map arguments to formatResults come from two callers: the navigate class and the main checker class. For the edge cases, the maps start empty and formatResults fills them. I want to confirm how an object with no messages is stored (an empty list or no entry), because the XML writer has to handle both. A test should run the navigate path in ODT mode and check the UI strings and the XML against a known pass/fail result. It should also run the command-line "check" flow through execute.